The shared callback class switches on a kind byte, and it has no branch for three kinds that callers may build. Kind 1 should turn a recommendation card's profile into a card option. Kind 17 should hand two values to a callback. Kind 18 should list the picked options in the job map filter sheet after a search has run. Today these kinds land in the default branch, which belongs to the image preview, so they fail or misbehave when invoked. They need to behave correctly here, and the class comment should say which kinds are still handled elsewhere.

ActionHandler4 is one Function1 whose invoke switches on kind and casts firstArg, secondArg and the argument to whatever that branch expects. The class comment lists the kinds handled here: 21, 0, 8, 9, 11, 13, 14, 15, 16, 19, 20, 27 and 28, plus the default, which draws the image preview's hero frame. Every other kind is said to wait in ActionHandler4Rest. Kinds 1, 17 and 18 therefore have no branch of their own and fall through to the default. That branch would cast values meant for something else, so probably a ClassCastException, or at best wrong behaviour. The fix is to give each of the three kinds its own case.

I'm keeping the single switch rather than splitting these into separate Function1 classes. Callers already pick behaviour by the kind byte, and the comment describes the class that way. The job is to make those kinds land in the right branch, not to change how callers build the handler.

Kind 1 maps a recommendation card's profile to a ReasonOption. The first argument is the card, the second is a feed name, and the invoke argument is a profile search result whose contact is a QuickProfileDto. The handle is the contact's profileLink, trimmed. If it is empty, or longer than 128 characters, the branch returns null, so callers must accept null. Otherwise each field uses the result's own value and falls back only when that value is null:
- description falls back to summary.
- analyticsToken falls back to the card's strategy.
- analyticsKey falls back to the card's trigger.

The trigger type is trimmed and dropped if ComposeHelpers.isValid rejects it; a dropped or missing value becomes the feed name. Relationship is trimmed and lowercased with Locale.ROOT, so the result does not depend on the device language. The following flag is true only for "following" or "mutual". The last two flags are false.

Kind 17 takes a Function2 and a pair-like holder, and invokes the function with the holder's first value and the second holder's first value. Kind 18 builds the sheet's picked list: it takes the filter state and a deselect callback, and calls the lazy list scope's items method with the tools list's size, no key, a content-type lambda, and a composable item lambda. An empty tools list should therefore add no items.

These branches need types that other code must supply:
- a search-result class carrying the fields kind 1 reads;
- the two-value holder;
- an item lambda that renders each picked option as a row that a tap deselects, plus that row composable;
- a ListLambda that also works as a Function1 content-type lambda returning null, with a three-argument constructor;
- a tools list on FilterUiState, filled with every option whose key is in the selection's set for its facet.

I'll also rewrite the class comment. It should say that only kinds 2, 3, 5, 10, 22, 23, 24, 25 and 26 remain elsewhere, as second copies in ActionHandler4CopiesRest, and that all other kinds are here. The java.util.List, Locale and ComposableLambdaImpl imports come with this.

Tests should pin down the boundaries of kind 1: a 128-character handle gives an option, 129 characters or whitespace only gives null, and " Mutual " sets following while null or another value does not. They should also check each null fallback, and that a trigger type rejected by isValid falls back to the feed name. For kind 17, a test should confirm the callback receives exactly a and b.a. For kind 18, a test should confirm the item count equals the tools size and that an empty selection adds nothing.